Choosing a user agent for a site in the page's web settings has no effect on navigation. Pages on that site keep the WebView's current agent, and other sites do not switch back. The chosen agent should apply to every page of that site, and to no other site.

Today `loadUrl` in KingWeb just calls `curWebView.loadUrl(url)`. The client's page-start handler re-applies one per-site preference, `javaScriptEnabled` from `KingWebHelper.jsExtendEnableForUserSetting(url)`, but never touches `userAgentString`. So the stored per-site UA is never read during browsing. I'll resolve it through `KingWebHelper.getWebUAFromUserSetting(url)`, turn that into a real string with `KingWebHelper.getUA`, and assign it in both places. In `loadUrl` I set it before loading, so the first request already carries the agent. In the page-start handler I set it next to the JavaScript toggle, which covers links, redirects and back/forward, where `loadUrl` is not involved. Relying on page start alone would come too late for an explicit load's first request.

Assigning the agent on every navigation, rather than only when a setting exists, also resets it when leaving a customised site. That relies on the lookup returning a sensible default for sites with no setting, which I should confirm. A test should pick iPhone through the settings dialog on one subdomain. It should then assert the iPhone agent on another page of the same site, and a different agent after starting a page on an unrelated host.